The Robolectric tests for 发车出库's voyage loading screen cover scanning a piece onto the voyage, but nothing checks the per-waybill manual confirm button. A user taps it to load every piece of that waybill still in the department's stock, without scanning each one. Add coverage for this path. Confirming the first waybill should show 装车成功, and the backend should put the stocked piece on the voyage. After relayout, the row should show both pieces loaded and none left in stock. This keeps the bulk-load behaviour from regressing without anyone noticing.

Right now the loading test opens a voyage with openLoading and finds the voyageLoading_voyageLoadItem_rv list. It scans a piece and checks that the first row's load count reads "1". The manualConfirm button on each row is never pressed. The stub backend's data has waybill 2412170002 as the first row, with one of its two pieces already on the voyage and the other still in stock. That makes it a good case: confirming it should load exactly the stocked piece, not one already loaded.

I'll reuse the existing openLoading helper and the layOut and text helpers. The button sits inside a RecyclerView row, so I'll click it with PaySteps.clickRow rather than fishing out the child view myself. The arrive-sign test takes the same approach for its own manual-confirm button. The tap must come after TestSteps.pastDoubleTapGuard, or the click guard may swallow it. After TestSteps.settle I check three things. The toast reads "装车成功". The backend's loadPieces row at index 4, which I take to be the stocked piece, now has voyageId "1". After relayout, row 0 is still 2412170002, with load count "2" and stock count "0".

I'm checking both the backend row and the visible counts on purpose. The backend check shows the right piece was assigned. The row check shows the screen re-fetched after the confirm instead of keeping stale numbers. Re-asserting the order number after relayout guards against the rows being re-sorted under the test. The class comment also needs a clause describing manual confirmation, so the summary of what the suite covers stays accurate.